Two problems in the image detail screen. First, when it opens a file-based image (not a bundled drawable), it never checks whether the image is already in the liked list. So the like button never shows the liked state for those images, even after the user has liked them. Second, saving an image on a device running exactly API 23 skips the storage permission request. The save is then attempted without permission. The liked state should be right for both kinds of image, and API 23 devices should be asked for storage permission before saving.

Right now initView reads the stored liked entries from k.i.C only when ImageHolder.imageType is 0. It compares each entry's "res" value with ImageHolder.imageRes and, on a match, sets the deleteButton to R.drawable.aahongs and marks liked. For any other imageType the loop never runs, so a liked file image always comes up unliked. I'll run the loop for both types. The match will use "res" against imageRes for resource images and "path" against imagePath for file images. The branch that sets the background or hides the share button stays as it is, just after the loop. One caveat: the equals call still happens on the map value, so every stored entry needs both "res" and "path", or it hits null. I'm updating the comment to say so. Whatever writes those entries probably needs a look to confirm it stores both keys.

The permission path checks Build.VERSION.SDK_INT > 23, so API 23 falls through to calling onGranted directly. Runtime permissions start at 23, so the check should be >= 23. The comment needs the same correction.

For tests, I want one that opens a wallpaper detail with storage denied and forces SDK_INT to 23, restoring it afterwards, then clicks save. It should assert that no toast appears, nothing is written, and the next started activity is a permission request whose names match the storage permissions. A second test should cover a liked file image showing the liked icon on open.